The task-parameter views give their constructor boolean flags different names from one class to the next. The same argument is called "enabled", "editable" or "showIfRequired" depending on the class, so callers misread what each flag controls. The names should be consistent and accurate, with no change in behaviour.

Every subclass of LidTaskParameterView hands its booleans to super by position. In this person view the first flag is called `enabled` and the second `showIfRequired`. The siblings disagree. The text field, phone, dropdown, time and listen-call views call the first flag `showIfRequired`. The OID and car-stage views call it `editable`. The trailing flag appears as `editable`, `showDivider` or `showIfRequired`. Someone reading the text field view would reasonably think its first flag toggles the required marker, when it probably sets the initial enabled state.

I am renaming the parameters, not reordering the arguments. Reordering would silently change meaning at every call site. Renaming keeps positions and types the same, so callers compile untouched. Across these views the first flag becomes `enabledByDefault` and the second becomes `showIfRequired`. I still need to check that the base class constructors use these same names, probably updating them too. No test should change, because construction behaviour stays identical.